The estimated arrival time ("EAT: …") on the invited-event location screen is wrong in two cases. An arrival between 12:00 and 12:59 is labelled AM instead of PM. A long trip that pushes the sum past a day does not reliably wrap to the right hour. The label should always show the true 12-hour clock time of arrival.

Right now I add the travel minutes to the current time, carrying into the hour when the minutes reach 60. Then `curHour += hour` adds the travel hours with no bound. In the branching that follows, `curHour <= 12` is always labelled "AM", so noon comes out as "12:xxAM". Values from 13 up to 23 drop 12 and get "PM", and anything of 24 or more relies on a single subtraction of 24. That only fixes one day of overflow.

I'll reduce the hour with `(curHour + hour) % 24`. This covers the minute carry landing on 24 as well as trips of any length, and the later wrap handling probably stops mattering. I'm not adding more subtraction cases. For the label, I'll keep the existing `<= 12` branch but choose "PM" when `curHour == 12`. Midnight stays "00:xxAM". The other screens that build these labels need the same noon fix, and AgendaItemActivity's EATHour sum probably needs the same wrap. A test should pin noon showing as PM, 22:30 plus 3 h showing as 01:30AM, and a minute carry past 23:59.